The QR-code login fragment is hard to read and maintain because it calls helpers with unclear short names: a list helper picks the scanned value, a string helper checks the terminal login and connect URL prefixes, a fragment-manager call handles the "use login credentials" button, and another list helper builds the info pager items. Nobody can tell what these calls do without looking them up. Please make the fragment use the standard, self-describing Kotlin and AndroidX calls instead, with the same scanning, routing and navigation behaviour, so the screen can be reviewed and changed safely.

Today `barcodeResultListener` takes a value from the scanned list through `p_2.L`. It then checks it against the two worktime URL prefixes with `l_2.H(str, prefix, false, 2, null)`, where the trailing `2, null` looks like a default-argument mask. `onLoginCredentialsClick` calls `Y0()` on the parent fragment manager, and the pager adapter gets its items from `p_2.m(infoViewPagerItemArr)`. The imports `Q5.l_2` and `v5.p_2` give no hint of meaning. From how they are used, these are probably first-or-null on a list, prefix matching with case sensitivity, popping the back stack, and building a list from an array. That is the whole problem: the logic is fine, but a reader can't check it.

My plan is to name the real calls directly: `CollectionsKt.firstOrNull`, `StringsKt.startsWith` with `ignoreCase` passed explicitly as false, `popBackStack()`, and `CollectionsKt.listOf`. I'll swap the two imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could instead wrap the unclear helpers in local, well-named private methods, but that keeps the unclear dependency and adds indirection. Calling the standard functions is shorter and matches the other classes in the project that are being moved the same way. Those include the criteria models using `Intrinsics.checkNotNullParameter` and `emptyList`, `WindowInsetsCompatKt` using `Insets` and `WindowInsetsCompat`, and `MainPreferenceActivity` using `setDisplayHomeAsUpEnabled`. Any other files that still use these short helper names probably need the same treatment.

The behaviour has to stay identical. Prefix matching must stay case-sensitive, so I pass `false` rather than relying on a default. The login prefix is still checked before the connect prefix. The null check on `str` stays where it is. Whether the scanned value is the first element depends on `p_2.L` really being first-or-null, which I'm inferring from its use. Before swapping I want to confirm it against the library, and do the same for `p_2.m` and `Y0`. `listOf` over the array must keep the three info items in their current order.

A test should show these things. A scanned string starting with the terminal login URL stops the scanner and shows the terminal message. One starting with the connect URL shows the add-terminal message. A string that differs only in case does not match. Only the first scanned entry is used. The login-credentials button pops the parent back stack. The adapter receives exactly the three info items in order.